Screens that use the shared toolbar controller have no simple way to show or hide the toolbar with a boolean, set its side padding, or set its background from a color resource. A screen can also leave its custom view and title on the toolbar for the next screen. The default-color path also needs to read the app context as a property.

Today ToolbarController offers setVisibility, which takes a raw visibility int. It also has setToolbarBackgroundColor, which takes an already-resolved color, and hideCustomActionBarView. Callers have to resolve colors and pick visibility constants themselves. Nothing resets the toolbar when a screen leaves, so a custom view, title or subtitle can linger. applyDefaultBackgroundColor calls BallparkApplication.getAppContext(). The application now exposes appContext as a property, so I switch to that. Probably other callers of getAppContext still need a look.

I add thin wrappers over the existing primitives instead of duplicating logic. setToolbarVisible maps true to View.VISIBLE and false to GONE_VISIBILITY through setVisibility. setToolbarPadding sets left and right padding from a Float truncated to Int, and keeps the current top and bottom. setColor takes a color resource id and resolves it against the toolbar's own context, so it works without the app context. clear calls hideCustomActionBarView, then nulls the title and subtitle. Tests should cover several things: the visibility mapping, that top and bottom padding are kept, that setColor resolves a resource rather than treating the int as a raw color, and that clear empties title and subtitle and removes the custom view.